The update manager has misspellings in its public API. The update-type constants are spelled "TPYE" instead of "TYPE", and the builder-style setter is spelled `setUpdateTpye`. That makes them hard to find and awkward to type. Callers must use the correct names from now on: `UPDATE_TYPE_SILENCE`, `UPDATE_TYPE_NOTICE` and `setUpdateType`. A few local names are also unclear and should read clearly, such as the pending intent in the notification code and the progress tracker in the download callback. Behaviour must not change at all.

The class exposes two public int constants for update type, silence as 0 and notice as 1. It also has a fluent setter that writes `update_type` and returns `this`. All three carry the "Tpye" typo, and the default value of `update_type` points at the misspelled notice constant. I want to fix the spelling in all of them, since callers see these names. The values 0 and 1 and the default of notice stay exactly as they are. So does the setter's return-this chaining.

Renaming public members breaks any caller still using the old names. I'm told no other code file changes along with this one. Still, I need to search the project for `UPDATE_TPYE_` and `setUpdateTpye` to confirm nothing references them. If something does, it has to be updated too, or I need to keep a deprecated alias. I'd rather not keep an alias unless a reference turns up, because it keeps the typo alive.

While I'm here, I'll tidy two local names. `mContentIntent` is a local variable, not a field, so the `m` prefix is misleading; `contentIntent` is enough. In the anonymous `FileCallBack`, `mprogress` stores the last whole percent reported. That lets `inProgress` skip repeated updates when the value hasn't changed. `lastPercent` says that directly. The comparison and assignment logic stays the same, and so does the -1 starting value, so the first progress event always triggers an update. The dialog still receives the same value, and the notification still gets `percent`. No test is needed for the behaviour. A compile of the whole project is the real check that no reference to the old names remains.